The shared base class that our content view models extend is named RepositoryContentFragment, even though it is a view model built on DetailsViewModel and has nothing to do with fragments. That misleads anyone reading ChannelsViewModel and its siblings. The base should carry a name that says it is a content view model.

Today ChannelsViewModel takes a ChannelRepository and a RemoteRepository and passes the latter up to RepositoryContentFragment. That abstract class only forwards the repository to DetailsViewModel. The "Fragment" suffix is simply wrong for a view model, and it sits right next to real fragments such as ChannelsFragment, which invites confusion. I'm renaming the base to ContentViewModel rather than having subclasses extend DetailsViewModel directly. Keeping the intermediate class keeps a single place for shared content behaviour, and it keeps the hierarchy that ProgramsViewModel's doc comment describes.

Nothing changes in behaviour: the constructor signature and superclass are the same, only the name and import differ. Every subclass has to switch its import and supertype: Programs, Episodes, Series, Apps, Movies, Home and Channels. Any lingering references in KDoc also need updating. I'm also tidying a few other misleading names nearby in the same pass. A compile of the whole module pins this down, and the existing view model tests should still pass unchanged.